The daily energy price card crashes when a day has no plotted prices. When some hours are missing from the graph data, the current-price marker lands on the wrong point. The card should render without prices, and the marker should sit on the current hour or not appear.

Right now the chart padding is computed with minOf and maxOf over graphData.getValues(). The comment says these need at least one value, so an empty list throws. The current-price marker is picked with values[data.currentPriceIndex] whenever the index is within 0..values.lastIndex. That treats list position as the hour. If an hour is absent, every later entry shifts, so the circle goes on the wrong point. A short list also drops the marker for hours that do exist.

I'll use minOfOrNull and maxOfOrNull with 0f as the fallback, so an empty chart gets neutral padding instead of crashing. For the marker, I'll look up the entry whose x, truncated to Int, equals currentPriceIndex. I'll bound the index by dataSize, which is defined elsewhere in the method, rather than by the list length. An hour with no plotted value then gives null and no circle, and the price text is still set. Tests should cover an empty values list, a missing hour before the current one, and an index of dataSize or more.